The launcher walk-through test, StartLauncher, fetches its application context differently from the rest of the Robolectric suite. The newer tests all get the app through Robolectric's own runtime. This test should match them, so the suite is consistent and does not need the separate AndroidX test helper just for this one call.

Right now `start()` gets the context from `ApplicationProvider.getApplicationContext<android.app.Application>()`. It then builds a launcher intent aimed at `SplashActivity` and walks the screens from there. The other test classes in this batch, like SeriesTest, StreamingTest and MoviesTest, call `RuntimeEnvironment.getApplication()` instead. That is the Robolectric-native call, and it already returns an `Application`, so the explicit type argument is no longer needed. Under `RobolectricTestRunner` both calls should hand back the same application, so the intent's `setClassName(app, ...)` and the rest of the walk should behave the same.

I'll swap the import and the one call rather than wrap it in a shared helper, since it's a single line. Once this call goes, this file has no other use of `androidx.test.core`. Whether other tests still need the androidx test-core dependency is worth checking before anyone drops it from the build. The existing run is the test here: the launcher still has to start and move through the screens.